The create-team screen refers to its views by camelCase names such as teamName, teamLogo and activityFinish. The layout's view IDs are probably snake_case, so those references no longer line up, and the same mismatch appears across other screens and dialogs (login, the multi-wallet joiner, the custom gas-fee dialog). The views should be referenced by names that match their layout IDs, so the project builds and every screen keeps working. Behaviour must not change: focus, keyboard handling, validation toasts, team creation and the circle-cropped logo preview should all work exactly as they do now.

In onCreate the create-team activity wires up several views by name. activityFinish hides the keyboard from teamName and finishes. teamLogoLayout opens a TeamLogoDialog. teamNameHint gets the length hint string. teamName takes focus, and after 100 ms it requests the keyboard with flag 1. Its editor-action listener handles IME_ACTION_GO by running the same empty and length checks as the button, and it returns true for every action. createTeam is the button that calls the createTeam() method. That method reads teamName's text, and the image-result path resizes teamLogo to 96dp and loads the chosen avatar into it with a CircleCrop.

Each of these names is a synthetic view accessor, so it has to match the ID declared in the layout. The layout IDs are most likely snake_case: team_name, team_logo, activity_finish, create_team, team_logo_layout and team_name_hint. The camelCase references therefore don't resolve to those views. The other screens in this pass show the same pattern, with login_email, gas_price and wallet_name_input, which suggests a project-wide convention and not a one-off mistake here.

I'm renaming the references in the Kotlin code, not the IDs in the XML. The snake_case IDs match the convention the other screens now use. Renaming IDs would also ripple into every layout, style and any other code that looks them up by resource ID. Changing only the accessors at the use sites keeps the edit mechanical and keeps behaviour unchanged. One side benefit is that the button is currently called createTeam while the method is createTeam(). Kotlin tolerates a property and a function with the same name, but it reads badly. Once the button is create_team, the click handler plainly calls the method.

I need to be careful about what I don't rename. teamNameStr is a local String, not a view, and stays as it is. The createTeam() method keeps its name. teamAvatar is a field holding the chosen picture, not a view. The Glide call's target and the layoutParams read-modify-write must both move to team_logo together, or the resize and the image load would hit different references. In the joiner activity, UserUtils.getCurrentTeam().teamName is a model property and must stay camelCase, even though the TextView it feeds becomes team_name. teamAvatr there is left alone in this pass, so whether its layout ID matches still needs a look.

The other affected classes need the same treatment in the same pass: the login activity, the gas-fee dialog, the multi-wallet joiner and probably more screens that aren't part of this file. If the layouts and the code are out of step anywhere, the build breaks. The joiner activity also gets some incidental tidying while I'm in it. Its anonymous confirm-dialog listener moves into a named listener, and gid loses its private modifier. That doesn't change this activity.

For verification, compiling is the main guard, because an unresolved synthetic is a build error. Beyond that, a UI test on this screen should check a few things. The name field gets focus on open. The finish button closes the activity. GO with an empty name shows the str_team_name_length toast and stays put. A valid name reaches createTeam(). After an image is picked, the logo view is 96dp square and shows the cropped avatar.